Several screens attach live Firebase value listeners and never detach them. The "ALL-CODES" listener in matchtwo is one example. After the activity or fragment is gone, callbacks keep arriving and touch dead views, and the references leak. Listeners should stop when their screen is destroyed.

Right now matchtwo calls addValueEventListener on the "ALL-CODES" reference in onCreate. The callback rewrites the codes text on every change, and nothing ever removes it. The activity has no onDestroy override. So the database client holds the anonymous listener, and through it the activity, for the life of the connection. The same pattern repeats across the other activities and the Hockey and kabaddi fragments, which register many listeners each. Fixing each site by hand with a separate field and a removeEventListener call is noisy. I'd rather route every registration through a small shared Listeners helper that records each reference and listener pair and removes them all at once.

For matchtwo that means calling listeners.add on getSendcode, then listeners.removeAll in onDestroy before calling super. The fragments need removeAll in onDestroyView, since their listeners are attached in onCreateView. The helper's add presumably attaches the listener itself. Its body still needs a look, to confirm it calls addValueEventListener and that removeAll is harmless when called twice. A test should check that after onDestroy, a change to "ALL-CODES" no longer reaches the listener.